When the test helper launches the app from its launcher activity under Robolectric, Firebase has not been initialised. In a real start, the system creates the app's content providers first, so screens that need Firebase (for example FCM token registration) fail or behave differently in tests. The launch path should mirror a real app start.

`launchFromLauncher` grants every permission, then launches the package's launch intent. It advances the main clock by 2000 and waits for idle. Robolectric does not run the manifest's content providers on its own. `FirebaseInitProvider`, which normally sets up the default Firebase app, never runs, so any code after the launcher that touches Firebase sees it uninitialised. The navigation tests expect an FCM token to reach the stub server, and those checks probably depend on this.

The simplest fix is to create the provider by hand with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, authority)` just before the launch intent fires. That matches the order on a device, where providers come up as the app starts. The authority string should be the package name plus ".firebaseinitprovider". I still need to check that it matches the manifest's merged value. A test through this helper should then pin down that the token registration with the stub server happens after the launcher hands off.